Calling destroy on an ORB from inside a servant that the same ORB is dispatching ought to be refused with BAD_INV_ORDER, as the CORBA spec requires. Today the ORB never notices that the calling thread is serving one of its own invocations, so the call goes ahead and tears the ORB down underneath the request it is serving. The ORB should reject that call and stay intact. There should also be a lifecycle test that makes a remote call into a servant that tries this, to guard the behaviour.

The ORB's private servicing_an_invocation check always returns false, with a comment saying it always reports that no invocation is outstanding. So any guard in destroy that depends on it never fires. The server-side dispatch in ServerDelegate calls InvokeHandler._invoke directly and does not record which ORB the thread is working for.

I'll keep a ThreadLocal in ServerDelegate holding the ORB whose request the current thread is serving. I set it around the _invoke call and restore the previous value in a finally block. Restoring instead of clearing matters for nested dispatch, where a servant of one ORB makes a call that another ORB, or the same ORB, serves on that thread. A static isServing(orb) compares by identity, and servicing_an_invocation delegates to it. Tracking by thread rather than with a per-ORB counter means another thread can still destroy the ORB while requests are in flight, and only the reentrant case is refused.

The test connects a Destroyer servant to a server ORB bound to 127.0.0.1 and invokes it from a separate client ORB. Inside _invoke the servant calls _orb().destroy(), records any BAD_INV_ORDER it catches, and counts down a latch. The test waits up to 10 seconds on the latch and asserts that the recorded result is a BAD_INV_ORDER. The client may see a SystemException instead of a reply, so the test tolerates that and only checks what the servant saw. It ends the client ORB afterwards.